Code that needs the active filter reaches it through differently named accessors on LayerModel: ItemGroup calls getPredicateFactory, while ImportedPointCache calls getFilterFactory. Callers should all obtain the one filter object through a single consistently named accessor. Otherwise filter notifications and selection updates can drift apart as the model evolves.

Right now ItemGroup.notifyChanged, when its flag is true, asks LayerModel.getPredicateFactory() for a PredicateFactory and, if one exists, calls itemChanged on it. onRemoved does the same with itemRemoved before calling super.onRemoved. ImportedPointCache.updateSelection reaches the filter through getFilterFactory() instead. Because the same role goes under two accessor names, I can't tell from the callers alone whether they see the same object. I'm settling on one name, getFilterController, which fits what the object does: it controls filtering.

In ItemGroup I only switch the accessor name. The null checks stay, since the filter may be absent, and the order of calls stays: itemChanged runs after super.notifyChanged, and itemRemoved runs before super.onRemoved. LayerModel itself and any other callers of the old names still have to change, and the old accessors probably go away. A test should check that changing and removing an item reach the filter obtained from LayerModel, and that nothing fails when no filter is set.